The message handlers and click listeners in NumberModifyActivity use placeholder names such as `obj1` and `arg0`. These names hide what the values mean, so the request-code branching is harder to follow. Renaming them to descriptive names, as is being done in the other activities, makes the handlers readable without changing behaviour.

In the `case 2` branch of the handler, the code unboxes `msg.obj` into an int called `obj1` and then branches on 8 and 9. Those numbers are request codes. Code 8 checks for a `result` resCode of "000000" and shows the success dialog. Code 9 reads `stateResp.getOPType()`. The name `obj1` says none of this. The confirm button's `onClick(View arg0)` ignores its argument and only calls `finish()`.

I'll rename `obj1` to `requestCode` and `arg0` to `v`. That matches the conventions I'm applying in OpinionsActivity, RechargeActivity, MoreInfoActivity and HomeActivity1. I'm deliberately not replacing the magic numbers with constants here, so the change stays a pure rename across files. Both renames are local: `requestCode` is used only in this `if`/`else if` chain, and the listener parameter is unused. Nothing else needs to change, and behaviour is identical. Testing amounts to confirming it compiles and that the request-code 8 and 9 paths still dispatch as before.